The poster screens name the same network plumbing differently. One screen gets replies through onResponse, another through onResult. The shared request object is httpCallback in some places and requestCallback in others. PosterApi methods are named per screen: getShareInfo fetches share info in one place and records a share in another. This makes it hard to tell which call does what and easy to override the wrong hook. Every screen, this fragment included, should use the base classes' single set of callback, helper and API names. Request codes and behaviour must stay exactly as they are.

This fragment loads pages with PosterApi.getPosterPage under code 105. When page 0 succeeds or fails, it fetches header share info with getShareInfo under -114 and a fixed URL. After the popup reports a platform, it records the share with getShareContent under 106. All three pass httpCallback, and replies arrive in an onResponse override. FriendsActivity calls getShareInfo with a different argument list to do what this fragment does with getShareContent. So the same name stands for two operations, and the one operation has two names. The base classes are moving to one vocabulary: a raw-reply hook, an error hook, and one request helper field. Any subclass still overriding the old hook probably stops getting replies, so this screen has to follow.

I could leave the old names in the base classes as forwarding aliases and migrate screens slowly. I don't want two dispatch paths. A subclass could override the stale one and silently miss replies, or a reply could be handled twice. A clean rename across the screens keeps one path. I'll map each PosterApi call by what it does, not by its old name. The fixed-URL share-info request becomes the generic URL loader. Recording a share becomes the same share-to-other-app call that FriendsActivity uses for its 106.

The request codes 105, -114 and 106 stay, and so does the branching on them. The page-0 rule stays too: replace the list and refetch share info. A failed first page still requests share info and finishes the refresh as failed. The class and field comments name the reply hook, so they must name the new one, or they will point readers at a method that no longer exists. The error override keeps its name here, and I still need to check that its signature matches the base class.

A test should drive a 105 reply with page index 0 and check that the list is replaced and the -114 request goes out. A second test should drive a 105 failure at page 0 and check the same follow-up request. A third should call success(position, name) and check that the 106 request carries SysNo, masterSysNo, shareType and position, and that platformName is kept.